Robolectric tests that start MainActivity or a business screen never wait for the React instance to finish coming up, so they can't check what it registered or call a bridge module the way JS would. Tests need a dependable way to wait until a screen's React context exists and then use that live context.

JsSide is currently a fake ReactApplicationContext that builds BridgePackage modules by hand. That's fine for calling one module in isolation. But a test that builds MainActivity with setup() returns while the ReactInstanceManager is still working. The instance is created on its own background thread and is then attached on the main looper, so getCurrentReactContext() can still be null when setup() returns. Idling the main looper once isn't enough, because the background work may not have posted anything yet. I'll add a static helper on JsSide that takes a manager and loops: sleep a little, idle the main looper, and stop when the context is non-null, capped at 250 tries. After that it lets 50 ms of looper time pass so frame-gated work also runs, then returns the context. If the instance never starts, it returns null rather than throwing, so the caller asserts on it.

Frames only run under idleFor if the Choreographer is paused, so callers have to call ShadowChoreographer.setPaused(true) before building the activity. The javadoc says so. ActivityBridgeTest, VolBridgeTest and LoginBridgeTest need updating to do that and to wait on the manager. Tests should check that the context is non-null, that every BridgePackage module is registered, and that LoginBridge taken from the real CatalystInstance emits modeChange events.